The profile edit screen works, but its code is hard to follow because of misspelled and misleading names. The camera request code is named like a typo of the image-selection code, although it is used for taking a photo. The save handler is named like a generic confirm callback. The picker opener and several local variables are misspelled. Casts on view lookups are redundant. I want these names cleaned up so the intent of each piece is obvious, with no change to behaviour, request code values or what the user sees.

Right now the activity defines two request codes, REQUEST_SELECT_IMAGES_CODE at 0x01 and REQUEST_SELECT_IMAGES_CODD at 0x02. The second differs from the first by a single letter, which reads like a typo. It is actually the code passed to startActivityForResult in openCamera, and onActivityResult checks it to handle the camera result, reading the image from data.getData() or falling back to photoUri. So the name hides its purpose. I'll rename it REQUEST_TAKE_PHOTO_CODE and keep the value 0x02, because the two codes still have to differ and nothing about routing should change.

The save button's click listener calls onSure. That name sounds like a lifecycle or dialog callback, but the method shows an upload dialog, clears UploadHelper.stringList, uploads dragLayout's paths and then sends the profile through the presenter. saveProfile says what it does. Two comments mention it by name. One is in afterTextChanged, about the 8-character truncation, and one is in openCamera, about the 2-character minimum. Both have to be updated too, or they will point at a method that no longer exists. openPruck becomes openPicker. Its only caller I know of is image(), which overrides an interface method. Being private, it has no callers outside this class to find.

Inside saveProfile, the local paht becomes paths. The getter dragLayout.getPaht() keeps its spelling. It belongs to DragFrameLayout, and renaming it would spread into another class, so I leave it for now. In the state dialog callback, the parameter stues becomes status. That is a parameter name only, so the CallStateBack interface signature is unaffected. The fields tvStues and rlStues and the matching view ids stay as they are, because renaming ids means touching layouts. In the image click handler, the ShowImagePictureDialog local is called stateDialog, which shadows the meaning of the real StateDialog used for the status picker. Naming it pictureDialog removes that confusion.

The casts on the findViewById calls in the init method, such as (RelativeLayout) and (EditText), are redundant as long as the project compiles against an SDK where findViewById is generic. Other activities already call findViewById without casts, so this probably holds here. Dropping them just reduces noise. The companion detail screen gets the same treatment in this pass. Its fields are renamed so the follow and loaded flags, the portrait and the about-me text read clearly, and its redundant casts are removed too.

Edge cases are mostly about not breaking anything. The 0x02 value has to stay 0x02 and stay different from 0x01. Every reference to the old names, in code and in comments, has to move together. I also need to check that nothing outside this class uses onSure or openPruck by reflection or from XML onClick attributes. Both are private and are reached from code, so that is unlikely, but worth a quick search.

There is little logic to test, since behaviour should not change. A useful check is that a camera result with RESULT_OK under the photo request code still takes the photo branch in onActivityResult, and a gallery result under the selection code still takes its own branch. Pressing save should still show the upload dialog and reach the presenter. A compile plus a manual run through camera, gallery and save confirms it.